In the payment navigation graph, two composable destinations read their route arguments through local variables with misspelled names: `buldel` in the payment screen and `buldle` in the billing detail screen. Both hold `backStackEntry.arguments`, but the typos make the code harder to read and search, and the two blocks spell the same idea differently. I want both destinations to use one clearly spelled name for the arguments bundle. Nothing else should change: the same arguments are read the same way and passed to the same screens.

Both destinations in `NavGraphPayment` read `backStackEntry.arguments` into a local. In the payment route it is called `buldel` and feeds `paymentMethod`, `dueDate`, `chargeId`, `billingStatus` and `linkTicketSelected`. In the billing detail route it is called `buldle` and feeds the URL-decoded `billing` JSON that Gson turns into `BillingData`, plus `linkFiscalNote` and `linkTicketSelected`. The misspellings are cosmetic, but they differ between the two blocks, so a reader may wonder whether they refer to different things. Searching for the bundle also misses them.

I plan to rename both locals to `bundle`. Each name is scoped to its own composable lambda, so using the same name twice causes no clash. This should be a pure rename. Every use keeps its nullable `?.` access, `getInt`/`getString` keys stay as they are, and so do the `.toString()` calls whose null handling the comments describe. A null `getString` still becomes the text "null" before decoding, and `getInt` still returns 0 for a missing key. The existing comments refer to the bundle generically, not to the misspelled names, so they need no edits. I need to catch every use in each block, because one leftover `buldel` or `buldle` would fail to compile. That also makes the compiler a reliable check.

No other file should need to change, since these are local names. A test does not need to pin any new behaviour. The useful check is that the project builds and that navigating to both destinations still delivers the same argument values to `PaymentViewModel` and `RoutePaymentBillingDetail` as before. A quick manual pass through the payment and billing detail flows should confirm it.